An OCR reply today comes back as an untyped payload: the entry's body is a plain Object, and its inner data field is only a String. Code that handles a card scan has to pick the recognised fields apart by hand. The reply should instead arrive with its recognised card data already typed, so callers can read it directly.

OCREntry extends BaseEntity<Object>, so the body the base class holds has no type. The nested DataBeanX keeps its data as a String, even though what the OCR service returns is the recognised card, the same thing the card dialog already hands around as OCRData. The fix is to make OCREntry a BaseEntity<OCREntry.DataBeanX> and type DataBeanX.data as OCRData, so the parser fills it straight in. I'd rather do this than keep the String and parse it again at each caller.

Callers that used getData() as a String or cast the Object body will stop compiling and still need a look. The parser must also be checked: it has to handle a null or missing data field and map to OCRData's field names. A test should parse a sample OCR reply and check that getData().getData() returns an OCRData with its fields filled, and that a reply with no data gives null rather than an error.